The coroutine block that waits 100 ms and then sets a flag to true (when neither `shouldDelay` nor `isLoaded` is set) is built on the project's own suspend-block base and its own failure-check helper. It does not follow the standard Kotlin coroutine contract, where resume values arrive wrapped as results and `create` accepts any continuation. The block should plug into the standard machinery, with the same behaviour for both variants: same delay, same flag update, and a failed resume still rethrown. It matters because blocks that cannot be run by the normal coroutine runtime hold back moving the code onto it.

`DelayedSetTrue` extends `SuspendBlock` and runs a two-state machine on `label`. At state 0 it checks the incoming value with `CoroutineSupport.throwOnFailure(result)`. If neither `shouldDelay` nor `isLoaded` is set, it moves to label 1 and calls `Delays.delay(100L, this)`. At state 1 it checks again and calls `flag.setValue(true)`. Any other label throws an IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". `invoke` creates a fresh instance through `create` and starts it with a bare `Unit`. Both variants follow the same path, and `create` passes the variant on to the new instance.

I want the class to sit on the standard `SuspendLambda` base. Its `invokeSuspend` takes a `Result<Any?>`, and its `create` probably takes a `Continuation<*>`, so I match those signatures. The failure check becomes `result.getOrThrow()`. It rethrows a failed resume just as the old helper did, and for a success it returns the value, which the state machine ignores. The first step is now started with `Result.success(Unit)` and not a raw `Unit`. I could keep the custom base and write an adapter around it, but that keeps two parallel contracts alive. Switching the base class is cheaper, and the state machine stays unchanged.

The new `create` receives a `Continuation<*>`, but the constructor wants `Continuation<Any?>`, so I cast it. The cast is unchecked, and I accept it because the runtime only hands in the caller's completion. I leave the variant branches and label handling alone so neither variant drifts. When `Delays.delay` returns without suspending, the flag is still set right away, as the existing comment says. I still need to check that `Delays.delay` works with a `SuspendLambda` receiver passed as `this`, and whether any other block still uses `SuspendBlock` or `CoroutineSupport.throwOnFailure`.

A test should pin these down. With both conditions false, the flag becomes true only after resuming from the delay, for both variants. With either condition true, the flag is untouched. Resuming with a failed `Result` rethrows that exception at either label. `create` keeps the variant. An invalid label still throws the IllegalStateException with the same message.